The screen for adding a school video, SchoolVideoAddMainActivity, refers to classes and methods with unclear names, such as j.j_2, a chain of .o(...).h(...).n(...) calls, and com.xuexiang.xutil.f.a_2.e. These do not match the RxJava and XUtil libraries the project actually builds against, so the screen cannot be compiled or maintained with the rest of the app. It should use the same readable library calls that sibling screens use. The visible behaviour should not change: loading the visibility levels, creating an upload, saving a modified video, cancelling a request, and the notice on long titles.

Three network paths in this activity share one pattern. getAlbumLevel loads visibility options. The modify path calls updateAlyVideo. The upload path calls createUploadVideoFiles with the title and the processed file name. Each one takes the TeacherApi observable, calls .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(onNext, onError). The last two store the returned object in a field of type j_2, so that cancelling the loading dialog can end the request. The title watcher shows a notice through com.xuexiang.xutil.f.a_2.e once the text reaches 150 characters or more, and it does not truncate the text. None of these names tell a reader what they are.

The other screens I am converting in the same pass show the mapping. In MyFamilyAddMainActivity, ReplyRecordDetailMainActivity, BabyAttendanceDetailFragment and LeaveApplyActivity, the j_2 type becomes rx.Subscription. The three calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The toast helper becomes com.xuexiang.xutil.tip.ToastUtils.toast. I will apply the same translation here, so the work still runs on the io scheduler and the callbacks still arrive on the main thread, where the handlers touch views.

I will keep this file consistent with its siblings rather than add a shared helper or a Transformer for the scheduler pair. The other screens spell out Schedulers.io() and AndroidSchedulers.mainThread() inline, and a new abstraction in one file would make it different from the rest. I will import only rx.Subscription and keep the scheduler references fully qualified, so the import block stays small. The class also declares BaseActivity<BasePresenter2>, while most sibling activities extend a plain BaseActivity. This screen probably does not use a presenter, so I will drop the type argument. I still need to check whether anything in the class depends on that generic, and whether the BasePresenter2 import is now unused.

For edge cases, the subscription field holds only the most recent request. The modify and upload paths each overwrite it, and onCancelRequest probably unsubscribes whatever the field holds, so that behaviour is unchanged as long as the field type matches what subscribe returns. getAlbumLevel does not store its subscription, and I will leave that as it is. The error path still goes to this::onRequestError. The title notice keeps its existing condition and text: it fires at a length of 150 or more and does not cut the text. Other screens in this change also rename calls such as BaseApp.logout and ImageLoader.getThumbnailPath. I need to check whether this file uses any of those before I assume it compiles.

A test should first confirm that the activity compiles against the real rx and xutil dependencies. It should then check four behaviours: the getAlbumLevel and create-upload callbacks run on the main thread; dismissing the loading dialog during an update or an upload unsubscribes, so onModifyResponse or onCreateUploadResponse is never called; a request failure reaches onRequestError; and typing a 150-character title shows the toast without shortening the text.